Reading CLOB columns in MergeDataParser can silently drop data, because a single read call may return fewer characters than the CLOB holds. Also, when an error happens before the result set or statement is created, cleanup fails with a NullPointerException that hides the real error. Both should be fixed.

When a CLOB is read, the code sizes a char array to clob.length() and calls r.read(tmp) once. Reader.read only promises to return some characters, so a stream-backed driver can fill part of the buffer and leave the rest as NUL characters. I will loop, reading into tmp at an advancing offset until the buffer is full or read returns -1. That keeps the existing buffer size and the existing IOException logging. Wrapping the reader in a BufferedReader would not help, since one read call can still come up short. If the stream ends early, the tail stays zero, the same as now, but that case should be rare.

In both finally blocks, rs and stmt are probably still null when an exception comes from creating the statement or running the query. Calling close() on them then throws a NullPointerException that replaces the SQLException being rethrown. Adding a null check before each close keeps the original exception intact. A test should use a mock Reader that returns data in small chunks and check that the full text comes through. A second test should force statement creation to fail and check that the original exception propagates.